The browser servlet misbehaves in three ways. Backgrounds are cut at the wrong "/>". Rewritten links break when a URL contains "$" or "\". Going back leaves the current page in history, so repeated "back" bounces between two pages. All three should work correctly.

When a background element is extracted, the substring end comes from page.indexOf("/>") searched from the start of the page. Any earlier self-closing tag makes the end position wrong, possibly before index, which gives garbage or an exception. Searching from index fixes this. In the URL rewriting loop, replace is passed straight to appendReplacement. That method reads "$" and "\" as group references and escapes, so a URL containing them throws or gets mangled. Wrapping it in Matcher.quoteReplacement keeps the text literal. This is simpler than hand-escaping newURL, and it also covers the captured groups.

In the back-navigation method, only the entry at last, the page being returned to, is removed. The current page stays at last + 1, so the history never shrinks past it. I remove last + 1 before last so the indices don't shift. I still need to check that last is derived so that last + 1 always exists. Tests should cover a page with an earlier "/>" before the background tag, a URL containing "$", and two consecutive back steps.